Three helpers in the utility class give wrong or fragile output. First, currenyFormat loses precision on large amounts, so big AED values come out slightly off after rounding. Second, getCurrentDateTime depends on the device locale, so on some devices the 14-digit timestamp may not use ASCII digits. Third, convertWithIteration produces broken JSON when a key or value contains quotes, backslashes or control characters. All three should give correct, predictable strings on every device and for every input.

currenyFormat parses its input with Float.parseFloat, formats it to two decimals with String.format, and parses that again as a Float before handing it to the AED currency formatter. A float carries only about seven significant digits, so an amount in the millions with cents already loses or shifts the cents before formatting. Switching both parses to Double keeps the same flow, including the early "0.0" return for null, empty, "0" and "0.00", and simply carries enough precision. I also update the doc comment so it names Double.parseDouble as the source of NumberFormatException. A test should check that "1234.567" still shows as 1,234.57, and that a large value with cents keeps its cents.

getCurrentDateTime builds a SimpleDateFormat with no locale, so the default locale decides which digits appear. On devices set to a locale with non-Latin digits, the "yyyyMMddHHmmss" output may stop being fourteen ASCII digits. Passing Locale.US fixes the digits. The time zone stays the device's own, just as the comment says.

convertWithIteration wraps keys and values in bare quotes. Any embedded quote or backslash breaks the result. JSONObject.quote escapes correctly and adds the quotes, so I use it for both sides. I wrap the value in String.valueOf so a null value still prints as the text null inside quotes, as it does now. I need to make sure JSONObject is imported. The trailing ", " trim after the loop stays as it is. Tests should cover a value with a quote, a null value, and an empty map giving "{}".